The search screen's code uses names that mislead readers. The list of product results, which holds DataokeModel items, is called cooKbookModels, as if it held cookbook entries. The banner's placeholder page list is called ss, which says nothing. The banner data from the server is called lbtTist, a typo. Anyone maintaining the banner or result list has to decode these names before they can follow the flow. Rename them so each name says what it holds. Comments that refer to them should match. Behaviour must not change at all.

Right now the search activity keeps its result list in a field called cooKbookModels. That field is an ArrayList of DataokeModel. The name looks left over from a recipe-themed screen. The list is cleared on a top pull-to-refresh, and the same instance is passed to GoodAdapter in initOtherList. The banner uses two other poorly named things. One is ss, an ArrayList of Object that initData fills with five copies of one image URL. The other is lbtTist, both a field and a parameter of initBanner. It holds the LbtModel list returned by getLbtData. initBanner gives lbtTist to each VideoHolderView and passes ss to bannerSearch.setPages as the page data.

There is no runtime bug here. The cost is in reading the code. cooKbookModels points at the wrong domain, ss tells nothing, and lbtTist reads like a typo of "list". The comments make it worse by spelling out "ss" and "lbtTist". A reader has to trace the data to learn what each one is.

I'll rename them by what they hold. cooKbookModels becomes dataokeModels, matching its element type. ss becomes bannerImageUrls, since it holds only image URL strings and is handed to the banner as pages. lbtTist becomes lbtList, which fixes the typo but keeps the "lbt" prefix. That prefix matches LbtModel and getLbtData, so I leave it alone. I could also change the element type of bannerImageUrls from Object to String. I won't, because setPages and the holder creator are typed against it and this change should stay a pure rename. Renaming hotkeys, titleIds or goodDishAdapter is tempting too, but I'll keep the scope to the three confusing names.

One point needs care. lbtList is both a field and the parameter name of initBanner, just as lbtTist was. The parameter shadows the field inside initBanner, and the anonymous CBViewHolderCreator captures the parameter, so the parameter must stay final. Since both were called lbtTist before, renaming both together keeps exactly the same binding. getLbtData's successful callback assigns the field and then calls initBanner with it, so the holders see the same list either way. The ordering comment in onCreate, saying initData must run before the banner is set up, still applies, and I update it to say bannerImageUrls.

All three are private fields of this activity, so nothing outside the class can refer to them. I still plan a project-wide search for the old spellings to catch any reflection or resource strings, though I don't expect any. Within the file, I need to change every use: the declarations, initData's loop, the refresh clear, the adapter construction, initBanner's signature and body, the getLbtData callback, and the two comments naming the old identifiers. Any other use of cooKbookModels further down, for example in the loaders that call upDate or addDate, must be renamed as well, or the build will fail.

A test can't tell a rename apart from the old code, so the check is behavioural. The result list should still fill, clear on pull-down refresh and append on later pages. The banner should still show five pages using the holders built from the fetched LbtModel list. If there is an instrumentation test for the search screen, running it unchanged and getting the same results confirms the rename is complete and behaviour is untouched.